Points values reach the formatter as strings, but every call site casts them to Object so the generic formatter path handles them. This makes the calls noisy and hides the real argument type. Points should be passed as plain strings, with the same displayed text as today.

In this activity, the annual points shown after the cached values or the `requestMemberInfo` response are passed through `TextFormatUtils.formatNumberDigits` with an explicit `(Object)` cast and zero decimal places, then given the "分" suffix. `annualPoints` and `getYearPoints()` are already strings, because they are checked with `TextUtils.isEmpty`. So the cast exists only to choose the generic overload. I want the compiler to pick the string form, so I drop the cast rather than keep a second path alive. The empty-value guards stay in place, so an empty string still never reaches the formatter.

The same cast appears in the member lists, the search, the customer fragment, the exchange screens and the store achievement figures, so each of those call sites changes too. I should check that `TextFormatUtils` resolves these string arguments to the intended overload. The comment in `QuickExchangeConfirmInfoActivity` about the Object cast will probably need rewording. A test should confirm that a numeric points string gives the same "分"-suffixed text as before.